Every sensor server (pull, electric, board, inclination, radio and others) repeats the same if/else chain that turns a DeviceTransEnum into a serial-port, TCP-server or TCP-client link. The copies are drifting apart, and adding a transport means editing each one. Link creation should live in one shared place, and each server's behaviour should stay as it is.

Today PullServer's constructor builds its AbsCommunication by hand. It makes an ImpSerialPort for SerialPort, an ImpTcpServer for TCPSERVER and an ImpTcpClient for TCP, all keyed "PULL" with the given ConnectionParam. Any other transport leaves the link null, so no parser or device is set up. ElectricServer, BoardServer, InclinationServer and RadioServer carry the same chain with their own key. Only InclinationServer logs the unsupported case. I am moving the chain into a protected static createLink(deviceKey, param, trans) on SensorServer, since every server already extends that class. It keeps the same contract, returning null for anything else, so the existing "if (client != null)" guard in PullServer still works unchanged. The three Imp* imports in PullServer are no longer needed.

A separate factory class is not worth it for three branches. Keeping the null return rather than throwing keeps unsupported transports harmless, as they are now. The other servers need the same swap. A test should check that each enum value gives the right link class with the key "PULL", and that an unsupported value gives null and no parser.